The coroutine bodies, such as the one that fetches a prekey bundle, implement an unclear two-argument interface, G2.e_2, with a method m. Kotlin coroutine launch code expects the standard two-argument function type. They should present that standard interface so they can be passed to coroutine builders directly.

FetchPrekeysContinuation extends B2.i_2 and implements G2.e_2, exposing its entry point as m(scope, completion). That method casts the scope to CoroutineScope, calls p to get a fresh instance bound to the completion, and runs u with Unit. Kotlin's coroutine machinery calls a suspend lambda through kotlin.jvm.functions.Function2.invoke. A body that only offers G2.e_2.m therefore fits only callers written against that unclear interface, and it cannot be handed straight to a builder. I am replacing the interface with Function2 and renaming m to invoke. The body stays the same, so the p-then-u path and the 404-to-null result do not move. Wrapping the body in an adapter is the other option, but it adds a layer on every call for no gain.

The same rewrite has to go to every sibling that uses this pattern. That covers ResolveHandleContinuation, FetchHandleContinuation, SendMessageContinuation, CheckoutContinuation, EnvelopeTask, RenewFlowCoroutine and the rest. Any caller that still calls m needs a look, because it will no longer compile. A test should start this continuation through a standard coroutine builder. It should check that the parsed bytes come back on success and that null comes back on 404.